The social link screen ends its progress indicator through hideLoading(). The rest of the app, including the base activity, uses hideProgress(). The screen should use the shared call on both the failure path and the successful-link path, so the progress dialog is always dismissed the same way.

In SocialLinkActivity, the indicator is closed with hideLoading() in two places. One is showError, whose comment says loading is hidden first so a failed request does not leave it showing. The other is the success path, after savePhoneSession and before the success toast, setResult(RESULT_OK) and finish. BaseActivity defines showProgress() and hideProgress(), and hideProgress() calls DialogUtils.dismissProgressDialog(this). Fragments such as BundleFragment also implement hideProgress(). So hideLoading() is probably an older name for the same job, and the screen should go through the base method.

The fix is to rename the calls to hideProgress() in place and leave the order and the rest of each method alone. I do not want a local alias, which would keep two names alive. The showError comment still says "loading", which is fine, but I need to check whether the activity or its presenter still declares or calls hideLoading() anywhere else. A test should show that an error and a successful link both leave no progress dialog open and still show their toast.